When the wallet id cannot be read during a change-mobile-number OTP request, the error is only printed. The request carries on with whatever wallet id and login id were left on the model. The caller should instead receive the error through its listener, and no OTP request should be saved.

In the change-mobile-number helper, the OTP path builds an SSOtpModelVO and sets the OTP. It then asks UserDataHandler for the wallet id. If that throws SSError, the catch block just prints the stack trace and moves on. The login id is then copied from getWalletId(), so it inherits whatever default SSOtpModelVO had, probably null. The request continues from there with a bad identity, and the listener never learns that anything failed. The fix is to report the error inside the catch, through this.task.helper.notifyError with this.task.listener, and then return so nothing further runs. I'll keep printStackTrace for logs and update the comment to describe the new behaviour.

While I'm here, the singleton field should be volatile so lazy initialization publishes it properly across threads. I should also check that getInstance uses a double-checked pattern to go with it.

A test should make the wallet id lookup throw. It should assert that the listener receives that exact SSError and that no OTP request is saved. The normal success path should be confirmed unchanged.